The settings screen's binding class exposes its views only under generic names such as containerOne through containerEight, switchToggle and imageIcon. Callers expect the names of the layout ids, and those names do not exist on the class. The binding also gives no way to get its root view. Settings code needs to reach these views by their real names, and it needs the root, so the screen can be built and wired up.

Right now SettingsBinding holds rootView, eight ConstraintLayout fields, a SwitchCompat and an ImageView. Every one of them has a positional name. The settings code refers to the views by id: NightModeLayout, clearCacheLayout, premiumCard, themeSwitch, go and the rest. It probably also calls getRoot(). None of those exist yet. Renaming the existing fields would break anything that already uses containerOne and the other positional names. So I will add final fields under the id names, assign them in the constructor from the matching parameters, and add getRoot() returning rootView. The other bindings are getting the same treatment.

The mapping is the fragile part. The constructor takes many same-typed ConstraintLayout arguments, so a wrong pairing still compiles and silently wires the wrong row. A test should build the binding with distinct mocks and check each alias against its id, for example NightModeLayout against containerOne, shareLayout against containerEight, themeSwitch against switchToggle, and go against imageIcon. It should also check that getRoot() returns rootView.